Several places still run their parameter null checks through `yh.k_2.e(name, value)`. In this factory that covers the "format" values and the ZERO "padding". The name `k_2` says nothing about what the helper does, so these checks are hard to read and review. They also differ from the rest of the project, which is moving to the standard Kotlin runtime null-check and equality calls. I want each check to read as what it is. Every check must stay where it is, name the same parameter, and behave the same.

Today every argument check in this factory goes through `yh.k_2.e`, which takes the label first and the value second. In the case 8 branch, `formatOption` is checked right after its cast to `wi.a_2`, and `formatValues` right after its cast to `wi.c0_2`. In the case 9 branch, `padding` (`m0_2.ZERO`) is checked twice, once before each writer is built. Other files use the same class in related ways: `k_2.d` guards a value returned from a call and `k_2.a` compares for equality. From how it is used, `k_2.e` is probably just a "must not be null" check, but the name gives no sign of that.

I'll replace each `k_2.e` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The main risk is argument order: the new call takes the value first and the label second. Swapping them would not compile here, since the label parameter is a String and none of these values is a String. I'll keep the labels exactly as they are ("format" and "padding") so that any failure message still names the same thing. I'll keep both `padding` checks, even though the second one is redundant, so the behaviour does not change. A null value casts without error, so each check still runs after its cast as it does now. I'm not switching to a plain `Objects.requireNonNull`, because the other files use the Intrinsics family.

Other files get the matching `d` and `a` replacements as well. Before anyone removes `yh.k_2`, its remaining callers still need a look. A test should feed a null format or padding into these branches and confirm the call still fails with a message that names the right parameter. It should also check that the non-null path builds the same results as before.